The bank model's fields are named confusingly: `bankCode` holds a logo image resource, not a code, and callers test bank validity through different flags (`hasIban` here, `shebaSupported` elsewhere). The model should have clear field names and a single validity check that every screen uses, so readers stop misreading it.

Right now the Sheba source component looks up the bank with `DepositHelper.getBankModelByDepositNumber`. If `hasIban` is false, it shows the raw IBAN text. Otherwise it builds a " (bankName)" suffix and joins it with the owner name. The name field is nullable and goes through `?: ""`, and the suffix appears only when the name is non-empty. I'm renaming the bank model's members so they describe what they hold: the display name becomes `name`, the logo resource becomes `logo`, and one `isValid` flag replaces the separate IBAN and Sheba flags. I need to confirm that `isValid` keeps the meaning `hasIban` had for this screen, since the two old flags probably overlapped but I haven't verified that they always agreed.

Every caller has to move together. That includes the Kotlin sites using property access and the Java sites such as `SessionResponse` and `ShebaActivity`, which go through `getName()` and `isValid()`. All the `setImageResource(bankCode)` calls become `logo`. Tests should pin four cases. An invalid number shows raw text. A valid bank gives "Owner (Bank)". An empty bank name drops the suffix. An empty owner, or one equal to the "unknown destination" string, falls back to the IBAN number.